The app settings dialog builds its "open app details" intent from a hard-coded action string and carries a redundant `(String)null` cast. Both make the code harder to read and maintain. The action should come from the platform's own constant so it stays correct and self-documenting, with no change in behaviour.

Right now `onClick` in `AppSettingsDialog` builds an `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a `package:` URI built from `mContext.getPackageName()`, passes `(String)null` as the fragment, and hands the intent to `startForResult`. The comment above it already admits the literal matches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. So the obvious fix is to use that constant directly and import `android.provider.Settings`. The constant resolves to the same string, so the intent the system receives doesn't change.

The `(String)null` cast isn't needed, because `Uri.fromParts` takes a `String` fragment and a bare `null` resolves without ambiguity. I'll leave the comment and the `startForResult` path alone. There's no behaviour change to test beyond the existing coverage. If a test exists, it should check that the started intent's action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that its data is `package:<packageName>`.